Encrypted documents are read through a separate storage layer (BiffReader, Storage, StorageStream), while the rest of the drawing package works with OleFile directly. Encryption info and the encrypted package should be read through the same OleFile-based compound file reading as other documents, so only one path needs maintaining.

Right now EncryptionInfo accepts any InputStream, runs it through a BiffReader to get a Storage, and opens the "EncryptionInfo" stream as a StorageStream. EncryptedDocument later reuses that storage to open "EncryptedPackage". OleFile currently opens files through a RandomAccessFile channel and reads the header. FileUtils is moving to OleFile too, so the Storage types are a parallel reader. To keep it that way, I let OleFile take an open FileInputStream, use its channel, size the file from the channel, and read the header. That means EncryptionInfo's public constructor has to narrow from InputStream to FileInputStream, because a plain stream has no channel. Decryptor already builds a FileInputStream, though every other caller still needs a check.

The stored field becomes OleFile, and stream handles become OleStream. EncryptedDocument's field and its two openStream calls change to match. OleFile wraps IOException through sneakyThrow, so header failures still surface as IOException. A test should open a known encrypted file through EncryptionInfo, confirm that the version fields and header parse, and check that decryption through EncryptedDocument still produces the expected payload.